Kotlin code in the app.theme2 package cannot compile against Theme.LocalColors, because the declared type of that field is internal and Kotlin cannot name it. AppTheme.colors and AppTheme.colors() read through it, and so do screens that import it under an alias. We need a colors composition local that Kotlin callers can read with a public type, so that theme colors resolve again.

Right now AppTheme.colors and AppTheme.colors() both return Theme.LocalColors.current. One screen also imports Theme.LocalColors under the alias LocalAppColors. The field is declared on the Java-side Theme with a type that Kotlin cannot name, so every one of those reads breaks. Renaming it on import does not help, because the alias still points at the same field with the same type. What I need is an accessor that returns the same object as ProvidableCompositionLocal<JesusTodayColors>. That type is fully public.

The plan is a small static method on the Java ComposerLevelCalls, localColors(), which returns Theme.LocalColors. On the Kotlin side, a top-level val LocalAppColors holds its result and is typed explicitly. AppTheme reads from that val. I keep the name LocalAppColors so the screen that used the alias can import it directly. It is still the same local instance, so any provider set on Theme.LocalColors is seen unchanged. A test should pin down that AppTheme.colors returns the value given inside a provider for that local.